The task list test covers the status filter and the filter reset, but it never checks the application filter. Add coverage for choosing the People application in the filter dialog. Afterwards the list should show People tasks, such as "Sign the updated handbook", and hide tasks from the benefits enrolment.

The test currently taps textFilterReset after the filter bar lays out, then moves on to picking "Completed" in spinnerTaskFilter. Nothing exercises the application filter, so a regression there would go unnoticed. I want to open the dialog through textFilterApplication and locate it with AppDriver.shownDialogWith(R.id.appPeopleItem). Then I tap "People" and "Apply" by their visible text, the same way a user would. Working from the dialog's decor view keeps the text lookups inside the dialog and away from matching text in the home screen behind it.

Filtering is probably asynchronous, so I wait with followUntil. It runs until "Complete the benefits enrolment" is no longer visible, with a 60000 ms limit. Then I assert that "Sign the updated handbook" is present. Checking both directions matters, because an empty list would also pass the absence check on its own. The filter is left active before the status step that follows. That step still has to find "Review the Q4 goals", so I need to confirm that task belongs to People.